Several classes parse JSON through an in-house GsonHelper wrapper, and its fromJson argument order is the reverse of Gson's. The login-expiry interceptor should use the standard Gson library directly, matching the rest of the codebase, so that JSON handling stays uniform and behaviour does not change.

LoginExpiryInterceptor peeks the response body with peekBody(Long.MAX_VALUE), which sets no size cap, and then parses it into a Result. It does that through GsonHelper.fromJson(Result.class, result), which takes the class first and the string second. Other classes such as TaskCallback, ClassificationSort and SyncResultCallback are moving off GsonHelper to com.google.gson.Gson in the same pass. If this class kept the old import, it would keep depending on a wrapper the others are abandoning, so it needs to move too.

The swap is mechanical. I replace the import, create a Gson, and flip the arguments to fromJson(result, Result.class), since Gson wants the JSON first. The easy mistake is to keep the old order, because Gson has no fromJson that takes the class first, so it would not compile. I keep the local name gsonHelper and the cast so the rest of the method stays as it is. A test should check that an expired-login body still parses into a Result, and that malformed JSON behaves as it does now.